The express feed ad provider is hard to read and review because its parameters and locals use placeholder names such as z, i, str and arrayList. Inside the ad-response handler a local flag also named z shadows the refresh flag, so it is easy to misread which one buildAds receives and which one tracks reporting. The refresh flag, error code and message, scroll state and list position should all have names that say what they mean, and the doc comment on pageIndex should match. Behaviour must not change. The sibling feed provider and related classes deserve the same treatment.

Right now loadExpressFeedAd takes a boolean called z, clears the renderer cache, and hands z through to loadAds. In loadAds, the anonymous NativeAdLoadAdapter bumps pageIndex when z is true. It passes z to adManager.buildAds and then walks the ad list to decide what to report. Every AdModel gets needReport set to true. Ads whose showStyle is not 20 go into the report list, and only the first style-20 ad goes in. Errors are forwarded from onLoadError(i, str) to onLoadFailed(i, str). onListScroll(z) and insertExpressFeedAd(i) just forward to the helper.

The confusing part is inside onAdResponse. After the buildAds call, the code declares a new local boolean z = false that shadows the captured refresh flag. That flag then tracks whether a style-20 ad has been reported. Java allows this because the anonymous class body is a new scope, and the local's scope only begins at its declaration. So the earlier buildAds call still sees the refresh flag. A reader has to work that out. Anyone who moves the buildAds line below the declaration would silently pass false. The pageIndex comment says "only when z is true", which repeats the ambiguity.

The fix is purely names, so I won't restructure anything. The refresh flag becomes isRefresh in the public method, in loadAds, in the pageIndex increment, in the buildAds argument and in the pageIndex comment. The shadowing local becomes style20Reported and the list becomes reportedAds, so the loop reads as what it does. The loadAds string becomes adSlotId, which matches the public parameter and the XmLoadAdParams constructor it feeds. The error pair becomes code and message, both in the listener override and in the ExpressLoadCallback interface. onListScroll's flag becomes isScrolling and insertExpressFeedAd's index becomes position. I could have pulled the reporting loop into a helper shared with the non-express provider, since the two copies match. That is a behavioural-risk refactor, though, and is better as a separate step. Renaming keeps the change reviewable line by line.

The one edge I need to be careful with is the order inside onAdResponse. buildAds must keep receiving isRefresh, the outer flag, and not the new style20Reported. Once the names differ, that becomes obvious instead of depending on scope rules. I also keep the first-slot-only read, the unconditional needReport assignment and the clearing of adCache.mFeedViewsByAdId exactly as they are. The loop's behaviour must be identical: every non-20 ad is reported, and exactly one style-20 ad is reported when any exist.

The same pattern lives in FeedAdProvider's loadFeedAd, with the same shadowed z and arrayList, so it gets the matching renames and comment fix. SdkAdapter's loadNativeAd uses bare 10001 and 10000 for its error reports. Those read better through the ISDKCode constants for missing input and no ad, provided those constants carry the same values; I need to check that before switching. Its wrapping list ads2 can get a real name. FeedAdImpl has z, i and i2 parameters on setShown, setFromCache, updateShowIndex, updateIndexes and applyIndexes, and applyIndexes is easy to misread because the group and show indexes are swapped in position relative to their fields. Its getter also has a redundant cast on adList.get(0) that can probably go if the list's element type already satisfies the return type. Other callers of these renamed interface methods only bind by position, so they should be unaffected, but implementors of ExpressLoadCallback are worth a glance.

Tests should confirm nothing moved. When isRefresh is true, pageIndex goes up by one before buildAds reads it, and buildAds receives true. When it is false, both stay put. With a list holding several style-20 ads mixed with others, every ad ends up with needReport true. The reported list should hold all non-20 ads plus only the first style-20 one, in order. onLoadError should pass its code and message through unchanged.